The binding class for the main screen layout implements a project-only interface and finds its views through a project-only helper, not the standard AndroidX view binding contract. The main activity is being rebuilt around this binding, and code that expects an ordinary AndroidX binding cannot use it as one. The main screen's binding should be a normal AndroidX view binding. It must still fill every field from the layout and still report clearly which view ID is missing. A test should show the binding's views live on a running main screen.

Right now ActivityMainBinding implements LayoutBinding. Its bind logic runs inside a labeled block, missingId. For each view it sets id to the resource, calls ViewLookup.findChildViewById(rootView, id), and breaks out of the block if the result is null, so the last id assigned feeds the error that follows. Most fields come from that lookup: the ad holders, the containers, the coordinator, the navigation view, the permission rationale ViewStub, the two text views, the spinner, the snackbar frame, the ThermoView and the Toolbar. The one exception is drawerLayout, which is simply rootView cast to DrawerLayout. That matches the class comment, which says the root must be a DrawerLayout.

The need comes from MainActivity. It is becoming a real screen: it inflates ActivityMainBinding, calls setContentView(binding.getRoot()), uses binding.toolbar as the action bar, wires the drawer toggle to binding.drawerLayout, and reads navView, thermoView, tempHumi and pressAli. That screen sits on BaseAdActivity and has to behave like any AndroidX-built activity. A binding tied to a private interface keeps it apart from the androidx.viewbinding types that the library and any shared helpers use. LayoutBinding and ViewLookup appear to duplicate what androidx.viewbinding already offers, namely ViewBinding and ViewBindings.findChildViewById.

One option is to keep the private types and have LayoutBinding extend ViewBinding, with ViewLookup delegating to the library. That keeps two names for one idea and leaves every call site on an indirection with no purpose. It is cleaner to implement ViewBinding directly and call ViewBindings.findChildViewById at each lookup. The labeled block, the id bookkeeping, the null checks and the order of lookups all stay exactly as they are. Only the interface and the static helper change, so the error path still names the first ID that is missing.

A few edge cases need checking. ViewBindings.findChildViewById is generic and returns null when the child is absent. I still need to confirm that ViewLookup had the same semantics, such as searching descendants rather than direct children only, so that no field that resolved before starts failing. The ViewStub is looked up before it is inflated, which is the normal case for a binding. The resource main_contaner keeps its odd spelling and still maps to the field mainContainer, so the layout XML does not need to change. ViewBinding requires getRoot(), and that method has to return the DrawerLayout root. That is a valid covariant override, but I should confirm the signature already matches the interface and is annotated @NonNull.

Other work follows. The build must put androidx.viewbinding on the compile classpath, either through the viewBinding build feature or through the artifact directly. Any other hand-written bindings that implement LayoutBinding should probably move the same way, so the project does not end up with two conventions. After that I need to check whether LayoutBinding and ViewLookup still have users before removing them. MainActivity's imports of ActivityMainBinding from app.core have to line up with where this class lives.

The test should drive the real activity under Robolectric. It marks the intro as shown and registers temperature, humidity and pressure sensors. It sends ten samples each, since pressure is reported on every tenth sample, then idles the main looper. It then asserts through activity.binding: tempHumi reads "21.5°C | 40 %", pressAli starts with "1000.00 hPa | ", and thermoView carries temperature 21.5 and humidity 40. That shows the binding resolved the views MainActivity uses and that setContentView received the right root. A second test covers the first-start path, where the intro activity is launched.